The "first" preferences file that records whether the welcome screen has been shown is opened with a bare 0 for its mode. Readers have to know that 0 means private. Every place that opens this file should name its access mode plainly, so the intent is obvious.

WelcomeActivity writes isfrist = false into the "first" SharedPreferences so that StartActivity skips the welcome page on the next launch. StartActivity reads isfrist and versions back from the same file. Both call getSharedPreferences("first", 0). The 0 matches Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a bare integer hides the intended access mode, and it invites someone to pass another number by mistake.

I'll replace the literal with Context.MODE_PRIVATE in both the writer and the reader and import android.content.Context in each file. Since the value is identical, the stored file and its keys stay the same. Existing installs keep their flag, so nobody sees the welcome page again. Other callers that open "first" or other preference files with 0 probably need the same treatment, which still needs a look. A test would only need to confirm that the flag written by WelcomeActivity is still read as false by StartActivity.